The entry list code in EntryViewModel spells out the full package name, androidx.room.RoomSQLiteQuery, twice on every line that builds a list query. There are a dozen such lines, and each already carries a long SQL string, so they are hard to read and to compare in review. The same long-form names turn up in the YouTube view model, the YouTube tasks and several DAO helpers. I want these files to refer to Room and SQLite types by their short names, the way the rest of their imports already work. The queries, bindings and list behaviour must not change.

EntryViewModel builds every entry list query the same way. It casts the entry DAO to EntryDaoImpl and null-checks it. It then acquires a query from a SQL string and a placeholder count, binds a category id or a search term where there are placeholders, and passes the query to a paging factory. The search branches use two placeholders, one for title and one for content. The category branches use one. The plain lists use none. Every one of these acquisitions writes androidx.room.RoomSQLiteQuery out in full, both for the variable type and for the static acquire call. The file already imports androidx.paging, androidx.lifecycle and androidx.work types by simple name, so this one class is the odd one out.

There is no functional fault here, only readability. The SQL strings are long, and the pairs that differ only in ordering are hard to tell apart at a glance. For example, date_millis DESC, id against date_millis, id DESC. The repeated package prefix pushes the part that actually differs further to the right. When I review ordering or filter changes, the thing I compare is the query text, and the prefix gets in the way.

The simplest fix is to import androidx.room.RoomSQLiteQuery once and use the short name at each site. One alternative is a small helper that wraps acquire. Another is to move these queries into the DAO. Both would cut more noise, but both change structure and where queries live. That is a larger decision than cleaning up names, and it risks altering how the queries are built. A plain import keeps every SQL string, argument count and bind call exactly as it is. Before relying on the short name, I need to check that nothing else named RoomSQLiteQuery is in scope in this file. I don't expect a clash, but an import conflict would break the build, so it is worth a quick look.

The same pattern shows up elsewhere, and I want it gone consistently rather than fixed in one file. YoutubeViewModel acquires its video queries by full name. LoadYoutubeTypesTask and SearchYoutubeTask do the same. YoutubeTypesLiveData and RowsFactory hold the query in a fully qualified field and constructor parameter. RowsFactory also creates androidx.room.paging.LimitOffsetDataSource by full name. DataRepository.executeQuery takes a fully qualified androidx.sqlite.db.SimpleSQLiteQuery. Each of these gets the matching import and the short name.

In RowsFactory, importing LimitOffsetDataSource sits next to the existing DataSource import from androidx.paging. The names differ, so there is no ambiguity. In DataRepository, the SimpleSQLiteQuery parameter type is unchanged, so callers need no changes.

Since behaviour should not change, the key check is that the project compiles and that the query strings and placeholder counts stay character-for-character the same. Any existing tests over these list modes should still pass. Those modes are search with and without bookmarks, and bookmarked, category, all and unread, each of the last four in oldest-first and newest-first order. If there is coverage of the ordering within equal dates, it should still show the tie-break reversal the comments describe. If search tests exist, a null term should still bind null to the first placeholder.